Closing a Bluetooth client before its background worker has started should end that worker quietly. Today that race probably lets the worker run into the already-closed client and die with an uncaught exception. That is noise at best and may leave stray connection attempts.

In the test file, the section that catches uncaught exceptions through a default handler collecting into `died` covers only one case so far: a probed device that answers another game's handshake. It then checks that its worker ends cleanly. There is no case for a client that is closed at once, before its worker thread gets going. In that window the worker probably starts, finds the client or its socket state already torn down, and throws. So the fix belongs in the client's worker start-up, which likely has to check a closed flag, or handle the closure, before it does any work. That is in another file and still needs a look.

For the test, I reuse the existing handler setup instead of writing a separate block. I call `client(r).close()` right after the handler is installed and before `ShadowBluetoothDevice.reset()`. Any throwable from that worker then lands in `died`, and the existing assertion that `died` stays empty covers it. I also update the comment so it names both cases.